In the menu-fetching task, Gson's JsonSyntaxException is imported under the unclear alias n_2, so the catch clause does not say what failure it handles. The exception should appear under its real name so the error handling is readable and easy to maintain.

Right now FetchMenuTask imports com.google.gson.JsonSyntaxException under the alias n_2. The catch around Gson().fromJson then reads as catch (e: n_2), and it reports null with ResultCode.INTERNAL_ERROR. Nothing is broken at runtime. The problem is that the name hides which failure leads to INTERNAL_ERROR. The same name, n_2, stands for CookieJar in the HTTP client file, which makes things more confusing across the codebase. I'm dropping the alias and using JsonSyntaxException directly in both the import and the catch. Keeping the alias and only adding a comment would not help, because the alias is the whole problem.

Behavior stays the same. It is the same class and the same branch. SUCCESS can still carry a null menu, as the comment in the code notes. I'm making the same rename in the sibling Fetch*Task classes and in the OkHttp aliases of ApiHttpClient, and other files probably need a look for the same pattern. Nothing new needs testing. A malformed-JSON test that expects INTERNAL_ERROR would confirm that behavior still holds.